The core manager and several neighbouring classes are full of bare numbers: scheduling intervals written out in milliseconds, SDK levels such as 14 and 33, upload strategy types compared as 0, 1, 2, 3 and 5, a Base64 flag passed as 0, and push action codes such as 10002, 10006 and 10009. Comments have to explain what each number means, and the two places that check strategy types can drift apart. I want these values expressed by name so the code explains itself, while scheduling, version gating, encoding and action dispatch behave exactly as they do now.

Right now CoreManager schedules DailyBindChecker with no delay and then every 3600000L ms. It schedules the upload check and the periodic upload every 60000L ms, with the same first delay. It gates lifecycle callbacks on SDK_INT < 14 and the not-exported receiver on SDK_INT >= 33. It calls Base64.encodeToString with a literal 0. It also decides upload behaviour by comparing Config.uploadStrategyType against 0, 1, 2, 3 and 5. The comments mostly exist to translate those numbers ("3,600,000 ms, which is one hour", "Flag 0 is Base64.DEFAULT"). Nothing is broken. The problem is readability, and the risk that the strategy checks in scheduleUploadTask and in the config-update path fall out of step.

I want to use names that already exist wherever I can, rather than inventing local constants. DateUtils.HOUR_IN_MILLIS, MINUTE_IN_MILLIS and DAY_IN_MILLIS equal 3600000, 60000 and 86400000. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, TIRAMISU is 33, N is 24 and O is 26. Base64.DEFAULT is 0. So those swaps keep behaviour exactly, and the comments can drop the millisecond arithmetic. Private constants in CoreManager would be possible, but DailyBindChecker, DeviceInfo and PushService would then need their own copies, and the platform names are what Android readers already recognise.

The strategy types have no platform equivalent, so I want them named in GsConfig, next to the rest of the strategy configuration. The mapping I'm relying on is default 0, real-time 1, Wi-Fi-only 2, batch 3 and period 5. I still need to check that GsConfig actually holds those values, or define them there if it doesn't. They must be static final int compile-time constants, because they become case labels in the switch. The type must also match Config.uploadStrategyType, or the switch won't compile. Value 4 has no case today, and I'm not adding one.

The push action codes belong to the SDK's PushConstants: ACTION_CLIENT_ID for 10002, ACTION_SET_TAG_RESULT for 10009 and ACTION_FEEDBACK_RESULT for 10006. CidChangeReceiver uses one as a case label, so it needs to be a compile-time constant too. AresGTIntentService only compares them with ==. I'll confirm the values in the SDK before relying on them, because a wrong value there would quietly stop set-tag or feedback results from being cast and handled. I'll tidy the redundant parentheses on the feedback comparison while I'm there.

A few things must not move. The negated condition in scheduleUploadTask and the cancel condition in the config path check the same two strategies in different orders. Both must stay "neither default nor period". The first periodic delay stays a minute for both upload tasks and zero for the hourly task. The DailyBindChecker threshold keeps >= and not >. The API 33 branch keeps the three-argument registerReceiver call. Base64.DEFAULT keeps its 76-character line breaks, which the server presumably tolerates now.

The compiled results should be identical, so a test mainly pins the values. I'd assert that each GsConfig strategy constant equals 0, 1, 2, 3 or 5 as mapped above, and that the PushConstants actions equal 10002, 10006 and 10009. Beyond that, a test with a fake scheduler should check that scheduleHourlyTask requests 0 and 3600000 ms, and that the upload tasks request 60000 and 60000. A test of the config-update path should check that strategies 1, 2 and 3 cancel an existing uploadTask, while 0 and 5 keep it.